In the home order list, long-pressing an order offers no way to delete it, and users want a "删除订单" option there. The ticket screen opened from a row also lacks the ticket's code id, which it probably needs to identify which ticket code it shows.

The context-menu callback does some bookkeeping around longClickTag, which it can reset to null, but then adds no item, so a long press gives the user nothing to choose. I will add a "删除订单" entry with R.id.delete as its id, after that bookkeeping, so it appears for every long-pressed row. The selection handler, probably onContextItemSelected, still needs a look: it must handle that id, find the right order, and call the server's delete.

When a row opens the ticket view, the bundle already carries the QR url, code, travel day, booking time and pay_id as order id. It has no code_id, so the screen cannot tell which ticket code it shows. I will add KEY_CODE_ID from the row's "code_id" field. optString returns an empty string when the field is missing, so older rows still open. A test should long-press an order row and find the "删除订单" item in the menu, and check that opening a ticket passes the row's code_id through.